The UI tests press buttons and pick list or grid rows by firing click handlers directly. That skips much of what a real finger touch goes through. A test can then pass on a control a user could never reach, such as a hidden, disabled or covered view. The tests should press controls the way a user's touch does, so a pass means the screen really works.

Right now the steward test calls performClick on views like tab_help, zhici, ra_lt and sub. It picks the first evaluation tag with tags.performItemClick(tags.getChildAt(0), 0, 0). Both paths call the listeners directly. They don't check that the view is shown, enabled or hit-testable, and performItemClick takes the position I pass in rather than where the row really sits. I want one shared tap in the App test helper that sends a touch to a view and lets Android dispatch it. It will probably fail loudly when nothing actually handles the touch.

For adapter views I tap the child view itself. The child index is the adapter position minus getFirstVisiblePosition(), so a scrolled list still hits the right row. The same swap covers the bills, news, questionnaire, repairs and suggestion tests, including the AlertDialog positive button. The steward test should still show the "请输入评价内容" toast on an empty submit and "评价成功" after picking a tag and typing text.